The profile repository contract no longer fits how it is used. Editing the profile returns a nullable Unit that tells callers nothing. Registration by phone, code and address is declared but not what is needed. Callers should be able to send the customer's first, last and middle names to the back end and get the updated profile back.

Today ProfileRepository2 declares updateProfile returning Unit?, which suggests a null outcome that no one can act on, and registerUser(phone, code, address) with three nullable strings returning Single<User>. The profile-repository implementation with the profile API already has setUserData(firstName, lastName, middleName): Single<User>. It sends the names through the profile API, caches favourite ids, saves the user and emits an update. Its updateProfile replaces an in-memory draft, emits it as an update, and returns plain Unit. So I make the interface's updateProfile return Unit and document that it keeps an edited draft and gives no completion stream. I replace registerUser with setUserData using the same three names. middleName is non-null there, unlike updateProfile's nullable one.

I still need to check which classes implement ProfileRepository2, since their signatures must follow. I also need to find any callers of registerUser, and test fakes or mocks, so they switch to setUserData or get dropped. A test should pin two things. setUserData emits the user mapped from the back end's response. updateProfile returns without a stream while the draft is replaced.